The document screen and several other activities look up their views through `R.ViewIds` rather than the `R.id` class that the resource build generates. That includes one lookup through another module's R class. As a result these screens are out of step with the generated resources and will not compile or resolve their views. Every view lookup and click or tab dispatch should go through the standard resource id class again, so the header colour, menu, back button, title and bottom tabs keep working as they do now.

In this fragment, `onCreateView` inflates `document_main` and then finds every view through `ViewIds`, imported from `com.calvivik.view.R.ViewIds`. That covers the header it tints with `Constants.config.navcolor`, the menu layout and menu, the three radio buttons, the back button and the view pager. The title is the odd one: it goes through `com.lorsalin.error.R.ViewIds.title`, a fully qualified reference into another package's R class. The same `ViewIds` constants are used as case labels in two switches. The radio group listener maps `doc_main_rb1`, `doc_main_rb2` and `doc_main_rb3` to pages 0, 1 and 2. `onClick` routes `menu_layout` to `showMenuPop` and `top_back` to `activity.finish()`. `showMenuPop` also uses `ViewIds.listview` on the inflated `menu_layout` view.

The trouble is that the resource compiler publishes view ids under `R.id`. A nested `ViewIds` class is not what the build gives us, and why it was ever named that way is unclear. Every reference to it is a dead end, so the fix is to point each one at `R.id` with the same field name. The layouts' ids stay as they are; only the Java side changes. The import of `R.ViewIds` then has no users and should go, or it will fail to resolve on its own.

I could add some alias class that re-exports `R.id` values under the old name. That would keep the diff small, but it would duplicate generated constants by hand, drift whenever a layout changes, and break the switch statements if the aliases are not compile-time constants. Using `R.id` directly removes the indirection entirely. I am going with that.

The switch statements are the edge case I need to watch. Case labels must be constant expressions, so `R.id.doc_main_rb1` and the others only work if the module that owns this code gets final R fields. This fragment already relied on constants as case labels, so the direct swap should behave the same. If this code ever moves into a library module, those switches would need to become if/else chains. That kind of comparison is what `WorkCenterChangeAccountActivity.onClick` already does with `v.getId() ==`.

The cross-package title lookup needs its own check. `com.lorsalin.error.R.id.title` has to exist and must be the id the inflated layout actually uses for the title `TextView`. Otherwise `findViewById` returns null and `setText` crashes. The same rename has to happen everywhere `R.ViewIds` or a bare `ViewIds` import appears. That includes `AddCalActivity`, where the head view, delete, accomplish, receiver, type, alarm and important views are all looked up this way. It also includes `WorkCenterMainUserInfo`, with its weixin, superior, top, head and bottom-function views, and `WorkCenterChangeAccountActivity`, along with probably more files. I will search the whole project for `ViewIds` so none are left behind. A single leftover breaks the build.

For verification, the first bar is a clean compile with no remaining `ViewIds` references. Beyond that, on this screen I want to confirm that the header takes the configured nav colour and that the title shows `DocumentFragment.this.title`. Tapping the first, second and third radio buttons should move the pager to items 0, 1 and 2. The menu layout should open the popup with its list view populated, and the back button should finish the activity. Similar smoke checks on the other touched screens would confirm their lookups resolve to non-null views.